The ad setup code in BannerAd and the related ad and utility classes is hard to read. It uses meaningless names like ResourceIds.resourceId and _adAppLovinUnitId, and it keeps throwaway int locals that only hold a resource id before it is resolved. Clean the names up so the code says what each value is, and keep the behaviour exactly the same.

Today createAdView copies AdUnitResIds.bannerAdUnitId into an int local called adUnitId. It then resolves that into a string named _adAppLovinUnitId and reads the banner height through ResourceIds.resourceId. That constant name says nothing, even though the comment explains it is the banner's height dimension. I'll rename the constant to banner_height and keep its value, 2131165272, as it is, so the dimension lookup still resolves to the same resource. I'll drop the int local and resolve the string directly into a String named adUnitId, which MaxAdView then receives. The listener and the MATCH_PARENT by height layout params stay as they are.

Renaming the constant breaks every reference to it. AppLovinTest asserts the banner's layout height against that dimension, so it has to switch to banner_height. Probably no other code uses the old name, but a project-wide search should confirm that before I finish. The same cleanup fits RewardedAd2 and InterstitialAd2, so I'll apply it there too. The existing test already pins down that the banner's height equals the dimension's pixel size and that its visibility toggles, which is enough to show nothing changed.